The play screen and its result panels need more from the army than it gives today. They need its life and maximum life, a way to heal to full (as a medical kit does), the highest unlocked level, the longest breath hold, and the equipped gun's stats such as magazine size and fire rate. Without these, the fire button, the HUD and the win/loss panels cannot work.

Army currently tracks the equipped gun by id and exposes it through getCurEquipGunId, but it holds no life, no unlocked level and no best hold time. The new FirePanel has to read the equipped gun's magazine size and fire rate when it initialises. The result panels probably record the unlocked mission and the hold times, and the 3D world's medical kit needs to restore life. I'll add public fields maxLife (100), life (starting at maxLife), unlockedLevelId and maxHoldTime, plus recoverLife, which sets life back to maxLife. For gun stats I'll add getCurGunPropertyValue(propertyId), which reads ShopData.gunPorpertyData at the current gun and property and takes element 0. I'd rather do that than have every caller index the table itself. I'm not sure what the later elements of that array hold, so that needs a look.

Edge cases: life is initialised from maxLife when the object is created, so it starts full. FirePanel takes 1/fireRate, so fireRate must not be zero. A test should check that level 1-2 starts with five bullets and fires once per second.